The downloading screen switches its grid between normal and edit mode by passing the bare numbers 0 and 1 to the adapter's setStatus. A reader has to guess what those numbers mean, and they could drift from what the adapter expects. The mode switches should be readable by name, matching how the rest of the app is being tidied.

In DownloadingFragment, three click handlers change the grid's mode. The edit toggle pauses downloads via pauseAllDownload, then calls mGridAdapter.setStatus(1). Done resumes via resumeAllDownload and sets 0. Delete-all sets 0 without resuming, so a paused download stays paused. Each handler then invalidates the grid, except delete-all, which goes on to build a confirmation dialog. The literals carry meaning only through the surrounding comments. I want to name them from the adapter's side, as DownloadingGridAdapter.EDIT_MODE and NORMAL_MODE, so the values live next to the code that interprets them. That avoids a shared constants class or a fragment-local copy, either of which could drift from the adapter.

Those constants probably don't exist yet, so DownloadingGridAdapter has to declare them with the values 1 and 0 and keep its own checks consistent. DownloadedFragment needs the same treatment against DownloadedGridAdapter. Behaviour must stay exactly as it is: pause and resume order, delete not resuming, and the dialog unchanged. There's little to unit test. A check that EDIT_MODE is 1 and NORMAL_MODE is 0, or an existing UI test toggling edit mode, would pin it down.